The "No" button on the profile thumbnail confirmation dialog in MyProfileActivity uses a click listener class called DialogDismissListener2. The numbered name says nothing about its role, so readers have to open the class to learn what it does. The name should state its purpose, which is cancelling the thumbnail update, and the behaviour should stay the same.

When the thumbnail confirmation dialog is built, bYes gets a ProfileThumbUpdateListener and bNo gets a DialogDismissListener2. That class holds the activity and the dialog. Its own doc comment says it only dismisses the captured dialog and the activity takes no part in the click. The "2" suffix gives no hint of its role, and it sits oddly next to ProfileThumbUpdateListener. I want the pair to read as update and cancel. I'm renaming the class to ProfileThumbCancelListener. The fields, the constructor signature and the comment stay as they are, so the click still just dismisses the dialog.

I could drop the unused activity parameter or swap in a generic dismiss listener. I'm leaving both alone so this stays a pure rename with nothing new to review. In this file I update the import and the bNo construction. Other files that use DialogDismissListener2 still need a search, because they would break the build once the name is gone. Nothing needs a new test. It is enough to check that tapping "No" still closes the dialog and leaves the thumbnail unchanged.